The alert configuration tests open the alert screen by starting it from the bare Application context. In the app, the screen is started from a spot's report, which is an activity. The tests should launch it the same way, so they exercise the real entry path instead of a context the app never uses.

Today the `open` helper in LocationAlertsFragmentTest calls `AlertConfigurationActivity.start` with the Application. It then reads the launched intent back through `shadowOf(app).getNextStartedActivity()`. Starting from an Application context is not how the app reaches this screen, because the spot report starts it from an activity. Behaviour can differ between the two, for example in intent flags, or if `start` probably expects or casts to an Activity. So the test may pass or fail for reasons that do not apply on a real device.

I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()` and call `start` from it. I'll then take the started intent from that activity's shadow, not the app's. That shadow records it once the caller is an activity. The rest of the helper stays as it is: it builds `AlertConfigurationActivity` from the captured intent and calls `TestHost.settle()`. I only need to import `android.app.Activity`. The existing tests that use `open` should pass unchanged, and that shows the activity-started path reaches the same screen.